Quick links on list screens fail to list the records that belong to the selected row when those records hold the security without a numbering scheme and number. This happens when opening "Internal claims in context" from an adjustment list, or "Client instructions" or "Response instructions" from the event list. A claim's page never stores a scheme or number, and an instruction typed against its security holds none, so these links come back empty or miss the row's records. Each link should list exactly its row's records, whether or not a scheme and number were stored, and none of another row's.

When a quick link is followed, the parent screen hands on its row's keys together with the security's display, a property named after the security id with a _Disp suffix. That display holds the record's numbering scheme and number. In BasicQueryBean, criteria walks every entry of the query object's attribute map and skips only sortBy and sortOrder. Every other property, the display included, is turned into a WHERE condition, by loose name or through the column its setter fills. So the child list asks for rows whose scheme and number equal the parent's.

The records these links lead to often do not have those values. An ICD_INT_CLM_DTLS row carries the base security id but no scheme or number, because the claim page never stores them. CIN_CLNT_INSTN and RID_INSTN_DTLS rows entered with just a security id hold none either. The display criterion therefore filters out the very records the link is meant to show. The security id and the row's own keys are enough to find them.

I see two other ways to fix this. One is to stop every parent screen from handing on the display. That means touching each screen and link definition, and the display is still useful to show on the child page. The other is to make the display match loosely, for example by tolerating nulls. That would still reject a record whose stored scheme differs, and it keeps a non-key in the query. The display is derived from the security id, so it adds nothing as a filter. The clean fix is for criteria to treat any property ending in _Disp as no criterion at all, in the same way it treats the sort properties. I will also extend the method's comment to say why: a parent hands its display on beside its keys, and a record holds one only where a scheme and number were stored.

I need to check the edge cases. The suffix check applies to every property name that ends in _Disp, so no search form can narrow a list by a display value any more. I expect users search by the id itself, but any form that offers a display field as a search box still needs a look. Skipping the display must not widen the result to other rows' records. That depends on the keys still handed on, trnsctnId or evntId plus the security id, so the test must prove another row's records stay out.

The test belongs in RoutingTest. It sets up two adjustments on the same security, each with its own event and transaction, with the scheme ISIN and a number stored. It adds an event details row, and for each transaction a claim, a client instruction and a response instruction stored without scheme or number. For each of the three links, it queries the parent list by its criterion (trnsctnId RTSTR1, or evntId RTSEV1) and selects row 0. It then follows the link by its label and checks that the opened page shows the row's record and not the other row's.

The test collects every link that fails in a list and asserts once at the end, so a single run reports all three links rather than stopping at the first. That needs java.util.ArrayList and List imported into the test class. No other part of criteria's matching changes, so the earlier routing tests should be unaffected.